Whenever a user selects a non-null payment option on the checkout screen, a fresh set of error observers is attached to the checkout and booklet view models. After a few selections, one error gets handled several times, which can stack up duplicate dialogs or messages. Each error should be handled exactly once, however many times the user changes payment option.

Right now, each non-null call to `invoke` in `PaymentOptionObserver` registers four observers. On `checkoutViewModel` it adds one on `error` and one on `errorApi`, and it does the same on `bookletViewModel`. Every call creates new `CheckoutErrorHandler2` and `CheckoutErrorLambda` instances, so LiveData probably treats each as a distinct observer and keeps them all for the activity's lifetime. N selections mean N handlers per stream. The current comment even admits this.

The fix I want is a private boolean on the observer instance. Registration happens only on the first non-null option, then the flag flips. Removing old observers before adding new ones would also work, but that means keeping references to the handlers, and nothing about them changes from one selection to the next. Moving registration into the activity would touch another file. The guard is correct only if this `PaymentOptionObserver` lives as long as the activity, which I still need to confirm at its construction site. If the activity gets recreated, a new observer and new flag come with it, and that is fine because lifecycle-bound observers are dropped on destroy. The null path stays untouched. The scroll listener, the edit-payment click and the toolbar steps are setters that replace, so they still run every time. A test should invoke with two non-null options and check that a single posted error reaches its handler once.